The package event classes, OnPurchasePackage among them, call an opaque helper, m_2, for their null checks and equality. Its name says nothing, and its argument order differs from the standard Kotlin runtime helpers used elsewhere. They should use the standard, readable Kotlin intrinsics, so that the code is clearer and consistent across modules.

OnPurchasePackage checks in its constructor that packageItem is non-null with m_2.f("packageItem", packageItem). Its equals compares packageItem with m_2.a. The name m_2 is unclear, and the call takes the name first and the value second. Kotlin's own runtime helper, Intrinsics.checkNotNullParameter, takes the value first and the name second. From the call sites, m_2.a appears to be a null-tolerant equality like Intrinsics.areEqual. I should confirm that before I rely on it. I will switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order so the parameter name stays "packageItem".

The same substitution is needed in the sibling events (OnClearCheckoutCart, OnSelectPackage), NavigateToSuccess, PackagesUiState, PackagesViewModel, PurchasePackageCoroutine and a few UI lambdas. Network's UnknownError also uses a similar runtime.Checks helper with the same name-first order, and it should move too. A unit test should pin down two things. First, a null packageItem throws, and the message names "packageItem". Second, two instances with equal items are equal, while different items are not.